The lockscreen fragment refers to its view holder as a separate top-level class with a dollar-sign name, and the ButterKnife injector is bound to that name. The holder should be a proper nested class of the fragment, so the lockscreen view binding compiles and works cleanly.

Right now LockscreenFragment declares its holder field as LockscreenFragment$ViewHolder and constructs it under that name. The injector class LockscreenFragment$ViewHolder$$ViewInjector bounds its type parameter T by prirelor.gmmp.fragments.LockscreenFragment$ViewHolder. That is a flat, top-level-style name rather than a reference to a nested type. I want ViewHolder to be a public static nested class inside LockscreenFragment. It holds @InjectView fields for unlockButton, background and crossfadeBackground, and its constructor calls ButterKnife.inject. The fragment then just uses ViewHolder.

The injector's own class name keeps the $ and $$ form, since that is the binary-name convention ButterKnife expects for a nested target. Only the type bound needs to become the source-level name LockscreenFragment.ViewHolder, because Java source cannot refer to a nested class through its $ name.

Any separate holder class for the lockscreen probably has to go; I still need to check that. The three ids stay required, so findRequiredView still fails if the layout lacks any of them. A test should inflate the lockscreen layout and confirm that all three views are bound and non-null.